The remote-config data source for logistics settings declares that it implements an interface with an unclear name, `ScrollGestureListener`, that has nothing to do with scrolling. It also parses languages through an equally unclear helper. Readers cannot tell what contract the class fulfils. Callers have to go through getter-style methods, some with awkward names such as "from onboarding to showcase" and "webview replaces main". The class should implement a clearly named logistics data source contract that uses read-only properties and readable names. Every setting must still come from the same remote-config keys as today.

Today `RemoteConfigLogisticsDataSource` overrides functions from `jc.ScrollGestureListener`, a name that says nothing about app-name visibility, text zoom, whitelists or new-app rollout. It calls `jc.LanguageParser` for the languages JSON. Most settings are `fun isX(): Boolean` or `fun getX()` bodies that read one Firebase key. `webviewWhitelist` and `newAppUrl` are already properties, so the class mixes two styles.

I am pointing the class at `LogisticsDataSource` and turning each remaining override except `isBonusIconVisible` into a `val` with a getter. A getter, not a stored value, keeps each read live against `firebaseRemoteConfig`. After a fetch and activate, callers then see fresh values, just as they do now. I also take the chance to fix two names. `isFromOnboardingToShowcase` becomes `isShowcaseAfterOnboarding`, and `isWebviewReplacesMain` becomes `isWebviewReplacingMain`. The keys stay the same: `from_onboarding_to_showcase`, `config_webview_replacesmain`, `new_app_needed`, `new_app_activating_at`, `logistics_available_languages_json` and the rest. The comment about boolean getters returning false for an absent key stays with `isAppNameVisibleInAppBar`. `availableLanguages` now returns a read-only `List<Language>` instead of `MutableList`, and the parsing goes through `LanguageListParser`.

`isBonusIconVisible` is not part of the new contract, so it loses `override` and stays a plain public method on the class. Anything that reached it through the old interface type needs a look. It probably has to depend on the concrete class or drop the call. Kotlin callers of the renamed members need updating, and so does any code that mutated the returned language list. For Java callers, the `is` properties keep their `isX()` getter names. `availableLanguages` and `newAppActivatingAt` still surface as `getAvailableLanguages()` and `getNewAppActivatingAt()`. Only the two renamed flags change for Java. The DI binding that provides the old interface type probably has to bind `LogisticsDataSource` instead. The shown changes elsewhere in the project move classes from unclear types to real library ones, such as RxJava `Function` and Gson `SerializedName`, so this fits the same direction.

A test should stub `FirebaseRemoteConfig` and check that each property reads the expected key and returns the stubbed value. It should cover the two renamed flags in particular, since renames like these can end up pointing at the wrong key. It should confirm that `isBonusIconVisible` still reads `config_bonus_icon_visible`. It should also check that a languages JSON string yields the same parsed list as before, including an empty or missing string.